The person list test and the person edit setup test each build a signed-in account state by hand. Each one starts Koin with the data layer scoped to the account, writes a stored-accounts entry and an active-account entry into the "accounts" shared preferences, and then builds an AccountManager. That is a block of identical setup copied between the two tests, which makes them noisy and means any change to how accounts are stored has to be made in both places. I want tests to be able to get a signed-in AccountManager for a given person and data layer in one line.

Right now PersonListTest builds its AccountManager inline. It starts Koin with a module that scopes a DataLayer to Account. It opens a KeyValueStore over the application's "accounts" shared preferences. It creates an Account for "t1" at a Hill School URL, serializes a one-element list of it into "accountmanager-storedaccounts", and puts the person guid into "accountmanager-activeaccount". Only then does it construct AccountManager with a TokenStore and a ClientProvider around an HttpClient. PersonEditSetupTest has the same block word for word. The test helper object TestSchool already builds data layers for these tests, so the sign-in setup belongs there, as a function that takes the person guid and the data layer and returns the AccountManager.

One wrinkle is that PersonListTest also passes that same storage to Settings. Once the storage is created inside the helper, the test no longer holds it. It can reach it through accountManager.storage, assuming AccountManager exposes its store as a readable property; I still need to check that. Returning a pair or a small holder type would also work, but reading the property keeps the helper's return type simple.

Koin still gets started inside the helper. The tests' @After should keep calling stopKoin, which is why that import stays. After the move, most account, ktor, koin-dsl, serialization and Robolectric imports become unused in both tests. PersonEditSetupTest keeps its Json import because it still passes Json to PersonEditViewModel. TestSchool needs the matching imports added. The behaviour to pin down is unchanged. The existing assertions should still pass: the listing should still come out as grace then ada, and the edit-setup flow should still run under the "t1" account.